The older store detail screen, opened by intent with a storeId, no longer shows the store. The query answer now comes back shaped for a StoreBean, but this screen reads it as a StoreDetail. As a result, the name, the comment count and latest comment, and the collect mark never appear. The screen should load and display the store again.

When the screen has no cached detail, it shows a loading dialog and creates a QueryStoreDetailThread lazily. It sets the context, the shop id and itself as the listener. The thread's result handling probably yields a StoreBean now, because other screens use that request. This activity's callback still treats the result as a StoreDetail, so nothing sensible gets shown. I don't want to change the thread's default handling, since other callers likely depend on the StoreBean. Instead I'll override handleResult in an anonymous subclass, only here. It will turn the JSON of the answer back into a StoreDetail through DataConverter's JsonToObject. That needs imports for DataConverter and org.json.JSONObject. Because the thread is created only when the field is null, the override stays in place when the thread is reused. I should still check how the success callback casts the result.

A test should open StoreDetailActivity with storeId "9001" against the test server. It should wait for tv_store_name to read "丽人美发工作室", then check that tv_store_eval_sum reads "评价(3)" and that the latest comment text matches. It should also tap iv_store_collect and expect the "收藏成功" toast.